The query callables for invoices, categories, billing and products hold their statement as the opaque type `m6.s_2`. They open cursors through `q6.c_2.d`. These names say nothing about what they are. Readers should see the Room query type and the Room cursor helper directly, so the data-access code is easier to follow and maintain.

Right now `InvoiceTotalsQuery` keeps a field and a constructor parameter of type `m6.s_2`. It opens its cursor with `q6.c_2.d(this.dao.database, this.query)`. It then reads seven nullable totals from the first row, or returns null when there are no rows. The names `m6.s_2` and `q6.c_2` are unclear. In use they act as Room's `RoomSQLiteQuery` and the `DBUtil` query helper. I want to retype the field and parameter as `RoomSQLiteQuery` and route the cursor call through `DBUtil`. The row reading, the per-column NULL checks and the cursor handling stay as they are.

This only helps if it is done everywhere at once. The sibling callables, such as `CustomerSummaryQuery`, `SaleListQuery`, `StringListQuery`, `LongIdListQuery` and `ProductPriceSummaryQuery`, get the same treatment. I also need to check that the DAO implementations that construct them now pass `RoomSQLiteQuery`. A compile, plus the existing DAO tests, should confirm the behaviour is unchanged. In particular, a NULL total must stay null and not become 0, and an empty result must still yield null.